The shared store test base can only tap a whole list row. The new RFQ and store-form tests need to tap a button inside a row, such as the "add picture" control in an attachment list. Without that, the picture-upload flows can't be driven the way a user drives them.

Today tapRow scrolls the RecyclerView to position n and forces a measure and layout at 1080 by 1920. It then looks up the view holder for that adapter position, asserts that it exists, clicks holder.itemView and idles. That works for lists where the row is the click target. In the accessory picture lists of the release, inquiry and store-inquiry screens, though, the tappable control is a child view with an id like addTV, so clicking the row does nothing.

I'll pull the scroll, layout, lookup and assert into a private helper that returns the row's itemView. The existing tapRow keeps its behaviour, and a new overload takes a view id and clicks that child. The overload only calls findViewById on the row, so a missing id would show up as a null-pointer failure rather than a clear message. I accept that for now, though an assert would be friendlier. Both paths still idle after the click. The tests should pin down that tapping addTV in row 0 opens the picker, and that the picked pictures then show up as extra rows.